When a single USB read delivers more than one taximeter frame, or a complete frame followed by the start of the next one, the service only processes one frame per read. The bytes after the completed frame are lost or mixed into the pending buffer, so meter messages go missing. Each frame in a read should be handled in order. The per-read log line currently dumps the raw bytes as both hex and text; it should report only the byte count. When the service is destroyed, it should stop listening for USB broadcasts and release the serial port.

Right now `onReceivedData` walks every byte of `data` with a for-each loop. It starts collecting at an STX when `pendingBuffer` is empty. Once the LEN byte says the frame is complete, it copies the frame into `messageAtSTXETX` and clears the buffer. The loop keeps running after that, though. A trailing STX starts a fresh partial frame, and if a second full frame follows, it overwrites `messageAtSTXETX`. Either way, only one frame per callback ever reaches the dispatch logic below, and the earlier one can be silently replaced.

I'll change it to an indexed loop that stops as soon as a frame is complete. If anything follows index `i`, I copy `data[i+1..]` into `rest`. The handling code after the loop stays as it is, and in a `finally` block I call `onReceivedData(rest)`. I prefer this over rewriting the dispatch to loop over a list of frames, because the existing handler is long and keyed on a single `messageAtSTXETX`. Recursing on the remainder leaves it untouched. Putting the call in `finally` means an exception while processing one frame doesn't drop the ones after it. Recursion depth equals the number of frames in one read, which should be small for serial reads. If the remainder holds only part of a frame, the recursive call just puts it into `pendingBuffer` and waits for the next read. That is the same path a split frame already takes.

The log line currently builds a hex string plus a UTF-8 decode of the raw bytes on every read. I'll reduce it to the length. Separately, `onDestroy` only sets `SERVICE_STOPPED`. It should also unregister `usbReceiver` and close `serialPort` when that is non-null. I should check that the receiver is always registered before destroy, or `unregisterReceiver` will throw.

Tests should cover four cases: two frames back to back in one buffer, which should dispatch two messages in order; a frame plus a partial frame, where the partial one is completed by the next read; a lone frame, which should not recurse; and junk bytes after a frame, which should be ignored.